Renaming a file in the net-disk file list is unreliable. If the server rename succeeds but the local cached copy cannot be resolved, the UI never learns the rename happened. Other problems are in the same class. An IOException in one of the item actions is only printed, so the user gets no feedback. Subscriptions outlive the presenter after it is torn down. A failed folder creation leaves stale state behind. All of these should be fixed.

In the rename Observable, `renameDentry` succeeds remotely, and then `localFileUtil.getPath(pUUID.toString(), oldName, netDiskDentry)` runs before `t1.onNext(netDiskDentry)`. The existing comment already admits the problem: if `getPath` throws IOException, onNext is skipped and the stream only completes. So the view never receives the renamed dentry even though the server has it. I want onNext to fire as soon as `renameDentry` returns. The local cache move is a best-effort follow-up and should not gate reporting a remote success. I'll reword the comment to match. A test should mock `getPath` to throw and assert that the subscriber still receives the dentry.

Three related fixes go in alongside it. In the item-action switch, the `catch (IOException e)` only prints a stack trace, so I'll also call `mView.toast(e.getMessage())`. The teardown method nulls `deleteSubscription` but leaves the rest of `subscriptions` live, so it should call `subscriptions.clear()` there. Callbacks could otherwise reach a dead view. `createFolderSubscription`'s onError clears pending state but never resets the field. The success path probably resets it, but that still needs a look. Leaving it set likely blocks a retry, so I'll null it before calling `mView.error(e)`.